After a subscription login, post requests carry the username and password held in memory on the application object rather than the saved login. The requests should send the saved credentials, so a login takes effect without restarting. A drawer logout should stop them from being sent.

When subscriptions are enabled, ZalverelAPI currently takes the username and password from fields on BaseApplication.getInstance() and puts them into the request params. Those fields are separate from what the login flow saves. HomepageActivity blanks them by hand on logout, next to CommonFunctions.subscriptionLogout(). As a result, two copies of the credentials can drift apart. Whether the in-memory copy is ever filled at login still needs a look, but the request path should not depend on it. I'll read the values from MySharedPreferences built on BaseApplication.getContext(), which is probably where subscriptionLogin persists them.

With one source of truth, the manual field clearing in HomepageActivity goes, along with its BaseApplication import. That assumes subscriptionLogout empties the stored values, which the test checks. Whether anything else still uses the BaseApplication fields needs checking. A test should log in, confirm the preferences hold the credentials, and confirm a post request carries username=reader&password=harbour-2026 without a restart. It should then log out through the drawer and find the preferences empty.